The loading test in InfinitePotentialModTest only checks that the command ray entity has a renderer. It does not catch extra, missing or duplicate items, entity types, particle types, renderers or particle providers. I want the test to assert exact counts for all of these after mod loading, so that any registration drift makes it fail instead of slipping through.

Right now loadingRegistersEverythingAndFillsTheTabs checks what lands in each vanilla creative tab. It then checks only that ModLoader.RENDERERS contains a key for InfinitePotentialModEntities.COMMAND_RAY.get(). That membership check says nothing about the commander entity's renderer, the particle type, or its provider. It also misses an accidental extra registration. The name promises "registers everything", so I want the test to pin exact totals. I'll compare a single list of sizes: item keys, entity type keys and particle type keys from ForgeRegistries, plus ModLoader.RENDERERS and ModLoader.PARTICLE_PROVIDERS. Putting them in one assertEquals means a failure shows every count side by side, not just the first mismatch.

The expected values are 12 items, 2 entity types, 1 particle type, 2 renderers and 1 particle provider. I'm taking these from what the mod should register, and I still need to check them against the registration classes. The item count should probably match the tab contents plus anything not placed in a tab. Once the direct lookup goes, the InfinitePotentialModEntities import is unused and should be dropped. The test depends on the test-side registries starting empty for each run. If state leaks between tests, the counts would drift, and that needs a look.